The spinner layout only works properly when it is used as a bank picker. In any other mode it still loads bank entries. It treats position 0 as a "Select" placeholder, so every index is shifted by one. Restoring a saved value selects the wrong row. The error accessor returns the label view rather than the error view. Some getters crash: `getValue` throws when the placeholder is selected, and the code lookup throws when no bank labels were loaded. On devices below API 24, no search code gets resolved at all. The component should behave correctly in every mode and on every supported API level.

At present the layout assumes bank mode everywhere. Initialisation always calls `loadBankEntries()`, even when `type` is something else. `getSelectionItemValue` always subtracts one from `getSelectedItemPosition()` to skip the "Select" placeholder. `getValue` only subtracts when `type == TYPE_BANK`, but it then calls `backendValues.get(i)` without a bounds check. In bank mode with the placeholder selected, that call gets -1 and throws. The setter that restores a value computes `spinnerPosition` from the value index and passes it straight to `spinner.setSelection`. In bank mode that lands one row too early, because the placeholder is not counted. Separately, `getErrorTextView` returns `controller.labelView`, so any caller that writes error text overwrites the label.

The root cause is that the placeholder offset is applied inconsistently. I want one rule: the offset exists only when `type == TYPE_BANK`. I'll tie initialisation to the type, so bank mode uses `loadBankEntries()` and other modes use `loadEntries()`. I'll make `getSelectionItemValue` decrement only in bank mode. In the setter I'll add one to the position in bank mode, but only when the position is non-negative, so a not-found result is not turned into 0. I'll keep the offset at each call site rather than pulling it into a helper, because the sites differ in how they treat an out-of-range index.

`getSelectionItemValueCode` needs two fixes. `labels` is only populated by `loadBankEntries` in search mode 1, so otherwise `Arrays.asList(labels)` throws; the method should return null early in that case. The lookup from display label to system value currently runs only on API 24 and up, because it uses `getOrDefault`. On older devices `system` stays null and is passed on as the last search value. I'll add a branch for older versions that reads the map with `containsKey` and `get`, using the same fallback to the display label, so both paths give the same result. `getValue` should return null for a negative index, matching the null that `getSelectionItemValueCode` already returns for position 0.

Tests should cover several cases. In non-bank mode, position 0 maps to `values[0]`. In bank mode, the placeholder gives null from both `getValue` and `getSelectionItemValueCode`. Setting a value and then reading it back round-trips in both modes, and a missing value does not select the first real entry. `getErrorTextView` returns the error view. The code lookup gives identical results above and below API 24. It also returns null when `labels` was never loaded. One thing still needs a look: `getValue` has no upper-bound check and assumes `values` matches the adapter's length, so that should be confirmed.